Several Robolectric test classes (the pick tests, the tools2 tests, the video tool tests and the HMS test support) each keep their own copy of the same small helpers: running an external command such as ffmpeg, polling the main looper until a condition holds, waiting for a screen to start an activity, and reading a file's duration. The copies have drifted in timeouts, looper handling and failure messages. I want one shared set used everywhere, so behaviour is consistent and fixes happen in one place.

In PickTest today there are three helpers. `run` starts a process with stderr merged, reads the output and asserts exit code 0, returning nothing. `waitFor` loops until a `BooleanSupplier` is true, failing with "timed out" after 60 000 ms and otherwise idling the main looper for 100 ms and sleeping 20 ms between checks. `awaitStarted` waits for `peekNextStartedActivity` to be non-null, then takes the intent with `getNextStartedActivity` and checks its component class. The other test classes have near-identical versions that differ in small ways. Tools2Test peeks instead of consuming the intent. HmsTestSupport and VideoToolsTest use `idle()` with a 50 ms sleep and stop silently at the deadline before asserting "nothing started". Their `run` returns the trimmed UTF-8 output.

I am deleting the PickTest copies and statically importing `run`, `waitFor` and `awaitStarted` from `AppRule`, the same as the other classes. With that, the unused imports go: `assertNotNull`, `Uri`, `Looper`, `Duration` and `BooleanSupplier`. A returning `run` is fine at PickTest's call sites, which only rely on the exit-code assertion.

The one thing to check is consume versus peek. PickTest's `awaitStarted` pops the intent, so a later call waits for the next start. If the shared version only peeks, any PickTest test that awaits two starts in a row would see the first intent again and fail on the class check. Those tests need a look, and the shared helper has to pick one meaning on purpose. Its timeout, looper idling and failure message should also be confirmed to match what the callers expect, and the suite should be run to pin this down.